The comment input's keyboard layout tracking should start whenever a logged-in user focuses the input field. Once the fragment's view is gone, it should stop listening to the activity window. Today it keeps running on every window layout after that, needlessly and holding onto the fragment. Logged-out users should still be sent to SMS login.

Right now `layoutListener` is an `OnGlobalLayoutListener` that measures a `Rect` to work out heights. When `getFragment().getView()` is null it simply returns. It never detaches, so if it is on the activity's decor view `ViewTreeObserver` it outlives the fragment view and runs a no-op on every layout. I still need to check where it is registered today and whether anything else removes it.

My plan is to attach it to the decor view observer when `inputField` gains focus for a logged-in user. Adding on every focus gain could stack duplicates, so I remove it before adding it again, which keeps exactly one registration. Inside `onGlobalLayout`, when the fragment view is null, it removes itself from the decor view's observer, using `this`, before returning. The logged-out branch still launches SMS login and clears focus, and it never attaches the listener. Any existing registration elsewhere may now be redundant, and that needs a look. A test should check that repeated focus changes leave a single listener. It should also check that after the fragment view is destroyed, the next global layout detaches the listener.